The accessors on the ItemRecord FlatBuffers table are named id, kind, value and extra, which says nothing about what the fields hold. The other statistics tables are moving to shared names like time, type and key. Item records should read as time(), type(), key(), version() and stack(), so code that walks the stored statistics can treat all records the same way. Already-written data must keep decoding unchanged.

Today ItemRecord reads a long at vtable offset 4 (id), a short at 6 (kind), and strings at 8, 10 and 12 (key, value, extra). Missing scalars read as 0 and missing strings as null. The fields really carry a timestamp, a type code, a version string and a stack string. The sibling tables are being aligned on time, type, key and info, so the generic names here no longer fit. I am renaming only the reader accessors: id to time, kind to type, value to version, extra to stack. Offsets, types and defaults stay exactly as they are, so existing buffers decode unchanged and the schema layout does not move.

The raw-bytes helpers valueAsByteBuffer and extraAsByteBuffer keep their names. The doc comment above still lists the old field names. Both probably deserve a follow-up look. Every caller of the old accessors has to switch to the new names, and that still needs a search across the project. A test should build a record with createItemRecord and read each field back through time(), type(), key(), version() and stack(). It should also check that a record missing those fields still yields 0 or null.